The service's song-position field is named currentTimeMillis, but it actually holds microseconds. The MediaPlayer polling path stores player.getCurrentPosition() multiplied by 1000, and the decoder path stores extractor.getSampleTime(). The client mirrors the same misleading name and exposes a getter called "Original" that returns this raw value. The name invites people to treat the value as milliseconds and get sync or position math wrong. The fields and the raw-value accessor should be named for the unit they actually carry. Behaviour must not change.

In the service, currentTimeMillis is written in two places. The position-updater timer sets it to player.getCurrentPosition() * 1000L, which converts milliseconds into microseconds. The MediaCodec decode loop sets it from extractor.getSampleTime(), which is already in microseconds. The value is then read in two places: the CURRENT_SONG_POSITION message sent back to the client, and the requestsync reply written over the socket. So the name is wrong everywhere it is used. On the client, MediaPlayer stores the incoming value in its own currentTimeMillis. Its getCurrentTimeMillis() divides by 1000, which is correct for microseconds, and getCurrentTimeMillisOriginal() hands back the raw value. Both of these point to microseconds as well.

I'm treating this as a pure rename and not a change of units. I could store true milliseconds and drop the ×1000, but the requestsync wire reply, the bundle value, and whatever consumes them probably depend on microseconds, possibly including an iOS peer. So the service field becomes currentTimeMicros. The client field gets the same name, and the raw getter becomes getCurrentTimeMicros(). getCurrentTimeMillis() keeps its name and its integer division, so its callers are unaffected. The bundle key "currentSongPosition" and the socket message format stay the same.

Any caller of getCurrentTimeMillisOriginal() will fail to compile after the rename. I still need to search the project for those callers and update them. I also need to check the comment in MediaPlayer that mentions the field. A test should pin down the values: with a stored value of 2999, getCurrentTimeMillis() returns 2 and getCurrentTimeMicros() returns 2999. The requestsync reply should still carry the same number it does today.